The historical chart package has a class whose name, PositionEntry, suggests a data row or table entry, yet it holds per-panel chart state: the chart panel, plot, model, data and chart areas, and the refresher. The misleading name makes listeners and tasks hard to read. It should be renamed to reflect its role, and every user should follow.

Today ChartEventListener keeps a final PositionEntry field and forwards each WintabEvent, cast to HistoricalChartEvent, to the static PositionEntry.handleChartEvent. Other classes in the package reach the same object through static accessors such as getDataArea, getChartArea, getModel, getChartPanel and getRefresher. So the class is really the state behind one chart panel, and "position entry" hides that. I am renaming it to ChartPanelState rather than adding a wrapper or alias, because an alias would leave two names for one concept.

In this listener the field becomes chartPanelState, and the constructor takes and stores that type. The call becomes ChartPanelState.handleChartEvent. The cast and the dispatch stay the same. The same rename has to reach ChartUpdateTask, CrosshairMouseListener, PlotAreaChangeListener, ChartView's field, and the static StringUtils helpers used by the tick and axis classes. Behaviour should not change, so a successful compile plus the existing chart event tests should be enough to confirm it.